The callflowlist data layer, along with other feature data classes, depends on a GraphQlClient wrapper and on Present/Absent types from the unnamed package, not on Apollo directly. LoadDefaultCallFlow should take Apollo's client and its Optional values directly, so the data layer has one GraphQL client type.

LoadDefaultCallFlow takes a GraphQlClient as its client and imports Present from the unnamed package. It already imports ApolloCall, so the code is built on Apollo anyway, and the wrapper adds one more type between the query operation and the library. Other data classes, such as CallFlowPagingSource, GroupLoader, CreateTask and the paging sources, are moving to ApolloClient and to Apollo's Optional.Present and Optional.Absent. This class should follow the same pattern so constructor types line up wherever the client is injected. The fix is a narrow one: swap the constructor parameter type to ApolloClient and import Present from Optional. The body can stay as it is, provided Present keeps the same shape.

What needs checking is that the Present used here builds the same Optional the generated operation inputs expect. Whatever constructs LoadDefaultCallFlow also needs a look, since it must now supply an ApolloClient. A test should pin down that the default call flow is still fetched and mapped as before with a real ApolloClient.